Three things are off in the item database screen. When the hand item is already in the catalog, the "Bereits im Katalog" note is allowed far more width than the Vorschlagen button it replaces, so a long catalog name probably runs over the Inventar prüfen button. Item names are cut to whichever width was asked for first, so the list row and the details header show the same cut even though they have different room. And any stack with lore counts as having its own name, because every stack carries a default item name. All three should behave as intended.

The note branch in the hand-item area right-aligns its text to w - 160 and trims it to (w - 160) - (w - 424) - 12, a fixed 252 px. That span reaches well left of where the Vorschlagen button would sit, so the text can cover the Inventar prüfen button. The note stands in for the Vorschlagen button, so it should get that button's 126 px, from w - 286 to w - 160. I keep the right alignment to w - 160 and only change the trim width. I drop the 12 px gap: the left edge at w - 286 is where the Inventar prüfen button ends, and the note should stay inside the button slot it replaces.

formattedName caches by entry alone through an IdentityHashMap. The first caller's maxWidth decides the cut, and every later call reuses it, whatever width it asks for. So if the narrow list row renders first, the details header shows the short, "..."-cut name, and the other order is just as wrong. I could drop the cache, but formattedSegmentsText runs on every frame for every visible row, so I keep it and key it by width as well. The outer map stays identity-keyed by entry. Each entry holds a small HashMap from width to text, so the row and the header each keep their own result. The width comes from a few callers and probably does not vary much. The cache is still cleared in method_25426, as before, so it does not grow without bound.

The capture check treats a stack as one of ours if the signature line is non-blank, or if it has its own name and non-empty lore. The own-name test accepts either class_9334.field_49631 or field_50239. But field_50239 is the item name that every stack carries by default, so the test is always true, and any item with lore passes. I narrow it to the custom name component alone. The same two-component test appears in ItemCapture.categorize and in the main screen's hasCustomName, and those change the same way, so the three places agree on what counts as a custom name.

Tests should cover three cases. A vanilla stack with lore but no custom name must fail the check, and one with a custom name and lore must pass. formattedName called with two widths for the same entry must return two different cuts, whichever width comes first. The hand-item note must never be wider than 126 px and must end at w - 160.